Gas detectors handed over by the home's device list never reach the combustible-gas module's detector store. When the home page passes its device list along, for example through the Flutter home, and the user then opens a detector's detail page, the page has no detector to show for that serial, so its status and gas concentration never appear and the valve cannot be closed. What is wanted: after the device list is updated, every gas detector the app already knows about is in the store, so that opening any of them shows its live status and its controls work.

Today `updateDeviceList()` only registers a `DeviceDispatcher` with `DeviceDispatcherController`. That dispatcher accepts cloud devices whose `subCategory` is `COMBUSTIBLE_GAS_DETECTOR` and fills the store only when something later calls `onDevicesRefreshed`. So the store is filled only if a cloud refresh happens through that dispatcher path after registration. The home list that arrives through Flutter probably takes a different route into the device cache, so the refresh never fires for gas detectors, and the detail page looks up a serial that is missing. A further problem is that every call registers one more dispatcher.

I want `updateDeviceList()` to fill the store right away from what the app already holds. `GetDevicesFromCacheTask().getDevicesFromCache(...)` returns the cached devices for a set of categories. I filter by `DeviceCategory.INTELLIGENT_FIRE_CONTROL`, which is probably the category gas detectors fall under in the cache. For each device I reuse the existing `GasDetector` from `GasDetectorStore` if there is one, or create a new one. Then I call `setEzvizDevice` and add the whole map at once. Reusing the existing detector keeps status already read over the relay. I am dropping `clearDevices()`. With the old code, a detector missing from the latest list was removed. With the new code it stays in the store. I need to check whether `setEzvizDevice` accepts the cache's device type the same way it accepted `CloudDevice`. I also need to check whether the fire-control category holds devices other than gas detectors.

The test should load two detectors into the home list through `FlutterHome.updateDeviceList` and open one of them by its route. It should then check that the page shows the normal status text and "3.5%LEL" read from the relay's `detectorStatus` response, and that closing the valve reaches the device.